The flight booking screens use unclear or misspelled local names. A `customFunctions` helper is called `complete`, and there are typos like `str_pswifant` and `penumpangItemk`. Rename them so the code reads clearly and matches the `cf` name already used elsewhere, without changing behaviour.

In this adapter's getView, the `customFunctions` instance is named `complete`. The name says nothing about what the object is. It is used only for the two `spellTanggal` calls that fill in the depart and arrive dates. Other flight screens, such as the booking detail fragment, already call the same helper `cf`. I'll rename it to `cf` here and in the search adapter and step-three fragment, so the whole module uses one name. While I'm at it, I'll fix nearby vague or misspelled names: `temp`, `Mkrow`, `gal`, `getstring`, `str_pswifant`, and `penumpangItemk*`.

This is a pure rename of local variables, so no behaviour changes. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond the code still building. The existing screens should render the same dates, prices and passenger text as before.